The select-all toggle on the nested files screen still draws its selected and unselected icons through a helper chain whose meaning is unclear, and it reaches the icon through an accessor that the other select-all code no longer uses. The toggle should use the project's ordinary image-loading library and the same icon view as the rest of that code, so everything stays consistent and builds together. Behaviour must not change: a click flips the icon, its tag, and whether all files are selected.

Today `ToggleSelectClickListener` reads the select-all icon's tag through `getSelectAllIcon()` and compares it with `Integer.valueOf(R.drawable.solselected_ico)`. On a match it sets the tag to `solunselected_ico`, loads that drawable with `e.c.a.b_2.e(context).m(id).y(view)`, runs `new SelectAllData(nestedFilesFragment, false).selectAll()` and returns. Any other tag, including none, loads `solselected_ico`, sets that tag and runs `SelectAllData` with `true`. A try/catch swallows every exception. The `e.c.a.b_2` chain has an unclear name, and the sibling code (`OpenFileClickListener` and the coroutine helpers) is moving to `Glide.with(...).load(...).into(...)` and `recFileSelectAll`. If this class keeps the old accessor, the fragments fall out of step with each other.

I am only swapping the helper for explicit Glide calls and `getSelectAllIcon()` for `getRecFileSelectAll()`. I keep the tag as the sole record of state, keep the same order of tag write and image load in each branch, and keep the boxed `Integer` comparison. I am not moving the state into a fragment field. That would be cleaner, but `SetListAtStartCoroutine2` and `RefreshListCoroutine2` also write this tag, so it stays the shared source of truth. I still need to check that the fragment really exposes `getRecFileSelectAll()` and `getFinalContext()`, and that Glide is a declared dependency.

One edge case is `Glide.with` on a context that is already destroyed. It would probably throw, the catch would hide it, and the selection step would be skipped. A test should check that a null tag selects all. It should also check that a click flips both the tag and the drawable, and that `SelectAllData` receives `true` or `false` to match.